The interview history list misbehaves as rows scroll and get recycled. Each row that shows a countdown starts another one-second timer chain, so the countdown text speeds up the more rows are bound. Grade stars from an earlier item stay on a recycled row, so the wrong rating shows. Rows whose evaluation, comment or time section was hidden for one item keep it hidden for the next. Every row should show exactly its own item's state, and only one countdown should tick at the normal pace.

The adapter keeps one shared `runnable` and one `handlerTimer`. For any item with a countdown, binding points `countDownView` at that row's status text, resets the runnable's seconds and text, and posts it again with a 1000 ms delay. Nothing removes the earlier post, so every bind adds another chain and the one visible countdown drops several seconds per real second. The adapter already has `cancelTimer()`, which probably removes pending callbacks for the runnable. That needs a quick check. I'll call it just before posting, so a single chain remains. Only the most recently bound row still ticks. That is a design limit I'm not changing now.

The star container `ll_view_grade` is filled only when `getChildCount()==0`. A recycled holder already holds stars, so a new item's grade is never drawn and the old stars stay. Clearing the container with `removeAllViews()` at the start of each bind fixes this. The empty-check then always passes and a grade of 0 leaves the row empty, as it should. Rebuilding five small views per bind is cheap.

Below that, the rows `tr_view_pingyu`, and probably `tr_view_pingjia` and `tr_view_time` too, are set to GONE under some conditions, such as the userId comparison, but are never set back to VISIBLE. I'll reset all three to VISIBLE before the checks, so each bind starts from a known state and the existing conditions hide what they need. I'll also update the comments to match. A test should bind one holder with two items in turn and assert the star count and row visibility each time. It should also bind several countdown items and check that the text drops by one second per tick.